The area-proportional runner builds the names of the zones a new contour splits off with its own private letter-sorting helper. Other parts of the project already have a way to join a zone with a contour label. Two hand-written versions can disagree, for example on a repeated contour or a label longer than one character. When that happens, the runner would look up areas under a name that the rest of the code never produces. I want the runner to name zones the same way the inductive hybrid graph does, so target areas, measured areas and point-in-zone results all use one consistent set of labels.

Right now APRunner has a private static splitZone. It joins the zone string and the contour label, sorts the characters, and returns the result. The runner uses it in five places. It uses it when nudging polygon sides toward each split zone's target area. It uses it when printing the target and result per zone. It uses it when working out the enlargement factor from the old zone's area plus the split zone's area. It uses it in the convergence check against TOLERANCE. A fifth use is in the helper that finds which old zone a point lies in. That helper folds each containing shape's label into the running zone.

HybridGraph already has withContour, which does the same job through AbstractDiagram.contoursOf. It is private at the moment. A plain character sort treats every character as its own contour and keeps duplicates. contoursOf is probably the project's canonical split and ordering, so the two can drift apart. I'll make withContour public and call it from all five places in APRunner, then delete splitZone. I prefer this to keeping splitZone and fixing it in place, because the point is a single definition that cannot diverge. The neighbouring cleanups follow the same idea. AbstractDiagram.zoneOrder becomes a public constant that Zone's comparator uses, and DualGraph's edge-building loop moves into addZoneEdges for HybridGraph to reuse.

There are some edge cases. The point-location helper starts from "" and calls the join once per containing shape. So withContour("", label) has to return just that label, and an empty result has to stay "" for the outside zone. The scaling loop already skips the empty zone, so that path is unchanged. APRunner's explicit empty public constructor can go: with no other constructor declared, Java supplies the same implicit one. After the swap, the java.util.Arrays import may be unused in APRunner and still needs a look.

A test should pin down that, for a few zones and a new contour, the runner's split-zone keys equal HybridGraph.withContour's output. It should also check that the point-location helper gives "" outside every shape and a correctly ordered label inside overlapping shapes. Finally, a small layout whose split zones it can already hit within TOLERANCE should still reach convergence with the new labels.